Every instance of MovieListFragment4 shows the same movie list: the one from the latest newInstance call, because the list is held statically. When two of these rows are on screen with different lists, the earlier one ends up showing the later list. Each fragment should keep its own list, including after the system recreates it.

Today newInstance writes the passed list into the static field movies. Every MovieListFragment4 therefore reads whichever list was set last, so creating a second row overwrites the first one's data. After process death or recreation the static field also may be null or stale, because the system rebuilds the fragment through its empty constructor and never calls newInstance. Setting an instance field inside newInstance would fix sharing but not recreation. Keeping the list in the fragment's arguments Bundle covers both, since arguments are restored with the fragment.

I make movies an instance field. newInstance puts the list under the key "movies" with putSerializable, which assumes MovieItem is serializable; that still needs a check. The inflate method a then reads the list back with getArguments() before building the adapter, and the unchecked cast is acceptable there. Callers probably keep using newInstance unchanged, though other direct uses of the static field still need a look. A test should create two instances with different lists and confirm each keeps its own, including after recreation.